In the share details screen, the method behind the OK button is named openAppSettings, but it actually shares to WeChat Moments. The name misleads anyone reading the click handler or searching for the share logic. The method should be renamed to match what it does.

Today onViewClicked handles R.id.tv_ok by calling openAppSettings inside a try/catch that prints any exception. That private method is documented as sharing to WeChat Moments (分享到微信朋友圈). It checks UMShareAPI.isInstall for SHARE_MEDIA.WEIXIN and shows a toast asking the user to install WeChat when it is missing. Nothing in it opens app settings. The same misleading name appears in several other screens for unrelated work, such as clearing search history, registering, deleting an address and loading rounds. So I'm renaming each one to describe its own body rather than pulling them into one shared helper.

Here the rename is shareToWeixinCircle. It is private, so the click handler is probably its only caller, but I still want to search the file for any other reference. The comment above the try block names the method, so it has to change as well. Behavior doesn't change: the same guard, toast, and exception printing stay as they are. No new test is needed beyond checking that the project compiles and the OK button still starts the share.